The mutual fund holdings list misbehaves in three ways. When rows are scrolled and reused, a bucket shows duplicated or stale holding entries left over from earlier binds. On devices whose locale uses a comma as the decimal separator, the NAV does not split correctly and the row shows garbled or missing digits. The current market value is shown or hidden based on the wrong field. Each bucket should show exactly its own holdings, with the NAV rendered the same way on every locale.

In the adapter's bind method each bucket row fills `holder.llBucketitem` by inflating one child view per entry in `mfHoldingBucketItems`. Nothing clears that container before the loop. A RecyclerView holder that was bound earlier therefore keeps its old children, and the new ones are appended after them, so reused rows grow and show holdings from other buckets. The fix is to call `removeAllViews()` on the container before the loop. Recycling the existing children instead would take more code for little gain.

The NAV is formatted with `String.format("%.4f", ...)` and then split on a literal dot. The default locale decides the decimal separator. Under a comma locale there is no dot, so `val[1]` probably throws an index error or the split produces wrong parts. Passing `Locale.US` pins the separator to a dot. I prefer this over splitting on the locale's own separator because the display adds a dot back itself, and that only makes sense if the dot is always the separator.

The market-value block checks `getLastNAVPrice() != null` but then displays `getCurrMKTValue()`. This is a copy slip, so I change the guard to check the value it actually displays.

Tests should cover three things. Rebinding a holder with a different bucket must leave exactly that bucket's child count. Under a locale such as German, 12.5 must still render as " 12." and "5000". A holding with a NAV but a null market value must not set that text.